The mini consumption chart fragment looks up its chevron colours (gris_chevron and gris_chevron_inactive) through the com.prinevio.clientes.resources R class. Those colours should now come from the app's own com.prinevio.clientes R class. Until the references follow, the left and right chevrons cannot resolve their active or inactive colours, and the module likely fails to compile.

In BaseMiniGraficaConsumoFragment, both the previous-period and next-period chevron logic build a Pair of a colour resource and an enabled flag. When isBeforePeriod or isLastPeriod is true, the pair holds gris_chevron_inactive and false. Otherwise it holds gris_chevron and true. Every reference is fully qualified to com.prinevio.clientes.resources.R. The colours now belong to the com.prinevio.clientes R class, so these four references have to change to that package.

I keep the fully qualified form rather than adding an import. The file probably already imports or refers to another R, and a bare R could be ambiguous or pick the wrong class. The conditions and the enabled flags stay exactly as they are. Only the package of the R class changes.

Other files that point at these colours through the resources package probably need the same update, and I still need to check that. A test, or at least a build plus a UI check, should confirm three things. The first period shows the inactive, disabled left chevron. The last period shows the inactive, disabled right chevron. Middle periods show the active gris_chevron colour with both chevrons enabled.